The dashboard's ticker screen misbehaves in several ways. Returning to it (stop and start) can leave Firebase listeners attached twice, so each update arrives twice. The day-ticker listener keeps firing after the screen stops. After signing out and in as another user, the old user's value listener stays live and the first user's saves can overwrite what the second user sees. A missing ticker value breaks the dollar rows. Nothing spent shows an "Infinity"/"NaN" percentage. A favorite tap before the first snapshot is not saved. Each listener should deliver once per start and per user, and these screen states should display sensibly.

In onStart the fragment attaches tickerListener and the first entry of userValueListeners without detaching them first. onCreateView may already have attached them, so the first start can register a listener twice and every snapshot is delivered twice. dayTickerListener on bitcoinDollarReference is handled in neither onStart nor onStop. That means it keeps running after the screen stops and never gets the same start and stop handling as the others. The fix that fits the existing style is to call removeEventListener right before each addValueEventListener in onStart. Removing a listener that is not registered does nothing, so this holds however many times onCreateView and onStart have run. I also give dayTickerListener a matching attach in onStart and a detach in onStop, both guarded on bitcoinDollarReference being non-null. Tracking an "attached" flag per listener would also work, but it adds state that could drift from reality.

The auth state listener builds a new userValuesReference and listener on each sign-in and overwrites the fields. The previous listener stays registered on the previous user's path. So when the first user's values change, that orphaned listener still updates this screen while the second user is signed in. Before the fields are replaced, I detach the existing userValuesListener from the existing userValuesReference, if both are set.

The bitcoin-dollar block is guarded only on dayTicker.getLow() being non-null, and it unboxes value directly. When the ticker has no value, that throws. The listener's catch only logs it, so the rest of the update is lost. Adding value != null to the condition routes that case to the branch that probably hides the dollar rows already, and I want to confirm that branch exists. For the percentage, spent can be 0, and then totalDiffValues / spent produces Infinity or NaN rather than an exception. I keep the division but show "-" when spent == 0, which matches the idea that there is nothing to compare against. The quantity division below stays as it is, since its branch already requires a positive quantity.

toggleFavorite takes the id from lastTicker.getExchangeType(), while isFavorite checks exchangeType. Before the first snapshot lastTicker is null, so tickerId is null and the toggle saves nothing. The two ids can also disagree. Using exchangeType.getId() for both the lookup and the stored id ties the favorite to the screen's exchange. It also lets a tap before the first snapshot persist. The doc comment that mentions the unsaved "true" result no longer applies and needs updating.

onResume should also clear the paused flag through DatabaseHolder.INSTANCE.setPaused(false). Something probably sets it on pause, and it should not stay set once the screen is active again. I still need to check where it is set. The chart fragment gets a similar call for its own flag.

A Robolectric test should check three things. First, after setup, one write each to the detail ticker and the brazilian-market node produces exactly one log delivery from each listener. Second, after signing out and creating a second user, a save for the first user does not change textQuantity. Third, after pause and stop, further writes produce no deliveries at all. Small checks for the "-" percentage, the hidden dollar rows with a null value, and a favorite toggled before any snapshot would cover the rest.